In CateShowListActivity, the anonymous OnExtraPageChangeListener callbacks use meaningless parameter names such as i, v and i2. This makes the page-change handling hard to read and maintain. The parameters should have descriptive names that match the meaning of each value, with behaviour left exactly as it is.

The activity registers an OnExtraPageChangeListener on the FragmentViewPagerAdapter. Of its three callbacks, only onExtraPageSelected does any work: it passes its argument to changeActionBtnsCheckedState. The other two have empty bodies. Every parameter has a placeholder name (i, v, i2), so a reader has to know the ViewPager listener contract to tell which int is the page index, which is the pixel offset, and which is the scroll state.

I will rename the parameters to position, positionOffset and positionOffsetPixels for the scrolled callback, position for the selected callback, and state for the scroll-state callback. These follow the usual ViewPager naming. The call inside onExtraPageSelected changes to pass position. Renaming parameters of an anonymous override does not change any signature, so no other code is affected and nothing else needs updating. Behaviour is unchanged, so there is no new test to write. A quick check that swiping pages still updates the action button checked state is enough.